The report confirmation screen is the only place that fills in a report's Time, Date, Location, Type, number and Situation for the user. Rescuer screens now being added for first aiders and ambulances need to show the same report details in the same way. Today the display logic lives inside that screen's database listener, so any other screen would have to copy it and the copies would drift apart. Any screen whose layout has these six fields should be able to show a report exactly as the confirmation screen does. The confirmation screen's behaviour must not change.

In Verify_done, the ValueEventListener attached to reportList/reportID does all the work in onDataChange. It reads the six children (Time, Date, Location, Type, number, Situation), calls toString on each value and writes them into the TextViews R.id.Time, Date, Location, Type, Number and Situation. Because these calls go through the activity's own findViewById, no other screen can reuse them. The new rescuer screens probably want the same report rendering, and copying twelve lines into each would mean three places to fix whenever a field changes.

I will move the body into a public static method on Verify_done that takes an Activity and the DataSnapshot and calls findViewById on that Activity. Verify_done's listener then passes Verify_done.this. I considered a shared base activity, but these screens already extend AppCompatActivity for unrelated reasons and only need this one helper. A static method taking the screen as a parameter is the smallest change that keeps the code in one place. It needs an import of android.app.Activity.

Behaviour stays as it was. The same keys are read, including the lowercase "number" next to the capitalised ones, and the same views are filled. A snapshot missing any of these children behaves just as it did before. Any screen that calls the method must have all six view IDs in its layout, or the setText call will fail on a null view, so I will state that requirement in the Javadoc. The callers in the other screens still need a check once they are wired up. For testing, a Robolectric test in the style of ScreenTest can write a report under reportList, start Verify_done with that report's ID in whatever way it reads reportID, idle the looper, and check that all six TextViews show the stored values.